The store purchase test checks that pressing "Top up now" opens the recharge page, but it does not use the app's real web-view service. It keeps its own private fake that it plugs into the router, so it never tests the real route to the web page, and that fake stays plugged in for every later test in the same JVM. The shared test helper does the same. I want the recharge check to follow the real path, so that the URL the app actually opens is what gets checked. I also want tests in one JVM to stop leaking state into each other.

Right now StorePurchaseTest has its own private WebRecorder object. It is an Interceptor and also implements IWebViewService. On install() it adds itself to TheRouter.routerInject. While active it answers requests for IWebViewService and writes every URL passed to openWebView into a list. The test turns it on, clicks btnBuy, and right away asserts that some URL contains "/recharge?balance=1000". It then turns it off in a finally block. The shared WebRecorder in the testing package works the same way, and its comment says it covers for a web-view provider "not served yet". Neither one ever removes its interceptor, so it stays in TheRouter for the whole JVM.

The web-view service now seems to be served by real code that starts WebViewActivity. Faking it would hide that code path. So I want to look at what the app really does, which is start an activity. Robolectric already records activity starts on the application shadow. The shared WebRecorder can drain nextStartedActivity, keep only intents whose component is WebViewActivity, and collect their "extra_url" extra. I still need to confirm that this key is the one the real service puts on the intent. start() reads urls once to drain earlier starts and then clears what it has seen. With no interceptor left to undo, stop() has nothing to do, but I keep it so existing callers still compile.

In the store test I drop the private object and its router and Context/Intent imports, and call the shared WebRecorder.start(). I also wrap the URL check in idleUntil. The real service may open the page after a posted or async step, so checking once right after performClick could fail even when the code is correct. The check that account.balance is still 1_000L stays. One edge case: reading urls consumes every started activity, not only web ones. So a test that also checks non-web starts through nextStartedActivity in the same run could lose them. I should keep that in mind.

Other tests also break when they share a JVM, so I fix them in the same pass. FloatingWindowTest hides any ball an earlier test left up before it calls show(). LoginGateTest clears MmkvAccountStore so it really starts logged out. RiskTokenTest removes the stored "yd_device_id" and refreshes YdDeviceId before it asserts that no id is present. The store test should pin down that the click opens WebViewActivity with a URL containing "/recharge?balance=1000", and that the balance does not change.